The settings sections do not agree on what to call the same things. One section builds its rows with one set of argument names for a row's id, label, explanatory text, current value, toggle state and popup. Other sections use different names for those same things. The popup descriptions are just as uneven. This makes the sections hard to read side by side. It also means they probably do not all build against the shared settings model. I want every section, starting with Remote & Menus, to describe rows, groups, options and popups with one consistent vocabulary, with no change to behaviour or text.

The Remote & Menus section builds two groups, "remote" and "menus". Both use `SettingsGroup(title = …)`, and each row is a `SettingItem` with `title`. Popup rows pass a lambda as `popupSpec`. Toggle rows pass `checked`, and run-now rows pass `onSelect`. The popup specs have their own names: `selectedId` and `onOptionSelected` on `SingleChoice`, `onAssignTrigger` and `onClearTrigger` on `RemoteCustomizer`, `message` on `Confirm`, and `onMovePrevious` and `onMoveNext` on `MenuButtonReorder`. Other sections describe the same concepts differently. The logos section uses `rowId`, `summary`, `valueLabel`, `booleanValue` and `onBooleanChanged`. The system section uses `description`, `control` and `settings` for the group's items. Playback uses `value`, `onToggleValueChanged`, and `description` on `SettingOption`. Because every section targets the same model types, the names probably cannot all be valid at once, and either way they read as different dialects of one API.

I am settling on one vocabulary that every section shares. A group has `id`, `label` and `items`. A row has `id`, `label`, `subtitle`, `controlType`, `currentValue`, `toggleValue`, `onToggle`, `onOpenPopup` and `onRun`. Parts of this file already use `id`, `subtitle`, `controlType` and `currentValue`, so the change here is mostly about `title`, `popupSpec`, `checked` and the row-level `onSelect`. I am choosing `label` over `title` for rows and groups because `SettingOption` already takes a `label`. The word `title` then stays with the popup specs, where it names the dialog heading. `SingleChoice`, `RemoteCustomizer`, `Confirm` and `MenuButtonReorder` all keep `title`.

The row-level `onSelect` needs care. `MenuButtonReorder` already has an `onSelect` for picking a button, and `SingleChoice` is getting `onSelect` in place of `onOptionSelected`. A run-now row that also says `onSelect` would make that word mean two different things. Renaming it to `onRun` matches `SettingControlType.RunsNow`, so `onSelect` always means choosing something inside a popup. I am also changing `Confirm` from `message` to `subtitle`, because `RemoteCustomizer` and `MenuButtonReorder` already describe their secondary text as `subtitle`. `onMoveUp` and `onMoveDown` match the action names they are wired to, `onMoveMenuActionUp` and `onMoveMenuActionDown`.

All of this is renaming; nothing about behaviour should move. The ids, visible strings and `currentValue` lambdas stay exactly as they are. So do the NVIDIA-dependent subtitle on the exit-gesture row and the method references like `actions::handleRemoteProfileOption`. The reset row keeps its confirm label "Reset", and the two run-now rows keep "Move" and "Reset" as their current values. The system section passes its app-language `SingleChoice` title and subtitle positionally. That call does not care about the renames, but the parameter order must stay the same.

The model types have to change along with this file: `SettingsGroup`, `SettingItem`, `SettingOption` and each `SettingsPopupSpec` variant. The logos, system and playback sections also need moving to the same names. Anything that reads these fields probably needs updating too, such as the settings screen renderer, focus handling keyed on row ids, and any previews or test fixtures that build rows. I still need to search for remaining uses of the old names across the project so nothing is left half-converted.

Compiling is the main check, but a small test should pin down the contract. It should build this section with fake actions and check the group ids and labels, then the row ids and labels in order. It should check that the "menus-exit-first" and "menus-reset" rows call their action through `onRun`, and that the advanced-actions toggle reports through `toggleValue`. Opening the remote-profile popup should give a `SingleChoice` whose `selectedOptionId` is the current preset's name and whose `onSelect` reaches the profile handler.